The feedback detail screen's view model can't yet load a feedback's details, and the star-rating submit its binding expects has nothing behind it. Java callers also can't reach the rating and text-change command as plain fields. The screen needs both requests working.

Today FeedbackDetailViewModel only holds state: the evaluation text as MutableLiveData, the star grade as an IntObservableField, and evaluationBinding, which copies the typed text into evaluation through a nullable cast. It has no request for the detail itself. The page's binding refers to a submit block named after userFeedbackEvaluate, which has no implementation. Java sees grade and evaluationBinding only through getters, so code that uses them as fields probably doesn't resolve.

I'll follow the pattern the sibling view models use, such as SettingViewModel and the UserInfoViewModel blocks. getFeedbackDetail hands this and a FeedbackDetailRequest to Utf8.S1. The oddly named `FeedbackDetailViewModel$userFeedbackEvaluate$1` class delegates to UserFeedbackEvaluateRequest(model), so the binding reaches it under the name it already uses without duplicating the request. Marking grade and evaluationBinding @JvmField exposes them directly. The two request classes live elsewhere and still need checking: they should fill the live data, and the evaluate request should send grade and evaluation. A test should confirm that evaluationBinding stores a null value as null and that both blocks set their request code.